When a case is closed, the workflows of its required tasks stay in the work queues. This happens for task types that users cannot create themselves, such as a claim's required task, which then remains in the adjusters' queue. Closing a case should remove those workflows.

`isTaskBPM` decides whether a task, provided it is neither to-do nor DynamicTask, is driven by BPM. It checks the task class's CmAcmTaskTypeInfo default object and the deployed type info. Today it treats every user-launched workflow type other than `WorkflowType.PE` as BPM. That is the likely bug. A task type that users cannot create probably has no user-launched workflow type, so `getUserLaunchedWorkflowType()` returns null. Null is not PE, so the task is classed as BPM, and close-case then probably skips terminating its process workflow. I would rather test positively for `WorkflowType.IBM_BPM` than list every non-BPM value. That way null and any other type count as not BPM.

The Javadoc needs to say that a missing workflow type gives false. Callers of `isTaskBPM` still need a look to confirm that false leads to the PE workflow being removed. A test should create a CL_Claim and find its required task's work item in CL_Adjuster by `F_CaseTask`. It should then call closecases and assert that the work item is gone.